Several local variables across the app have meaningless names such as intent1, tempStr, s/s2, subjec, type2, date2 and i. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the download-complete branch of ApkInstallReceiver, on SDK 26 and later, the app may not be allowed to request package installs. In that case it builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context, and starts it while ignoring ActivityNotFoundException. The local is called intent1, which says nothing and sits awkwardly next to the received intent parameter. I'll call it settingsIntent so it is clearly the settings-screen launch and not the broadcast.

This is purely a rename. The URI, the flag, the try/catch and the surrounding downloadId handling stay as they are. The same cleanup applies elsewhere, for example tempStr becomes trimmedHref, subjec becomes serviceText, and the onResolveFailed parameter becomes errorCode. No test should change behaviour. A compile and the existing tests are enough, plus a check that every use of each old name is updated.